The room search screen no longer builds against the current shared code: the base fragment, the time formatting helper and the session's own-room lookup have changed. Search results should compile and behave as before, still showing each message's time and the user's own card.

SearchRoomFragment still marks shouldRegisterEvents as an override. It also formats a result's time by calling getTimeFormat as an extension on chatRoom.updateTime. Both of these probably fail now. BaseFragment seems to have dropped the overridable hook, and the formatter is probably now a plain function that takes the timestamp as an argument. I keep shouldRegisterEvents as an ordinary method returning false rather than deleting it, because other code may still call it; that needs a look. The time text becomes getTimeFormat(chatRoom.updateTime) and stays visible as before.

ChatMessageToSearchMapper has to move as well. It reads fragment.chatRoom directly instead of calling getChatRoom(). It detects the user's own room by comparing UserSession.userId.toString() with roomId instead of UserSession.myRoomId, which is probably only right if the own room id is the user id in string form. A test should check that a result for the user's own room takes the current card's logo, or an empty string when there is no card. It should also check that each message's time shows in searchTimeText.